Across the reader and audiobook code, system services are looked up with hard-coded strings such as "input_method", "window", "layout_inflater", "notification" and "connectivity", and intent flags are passed as raw numbers like 268435456. Comments explain what they mean, but a typo would compile silently and fail only at runtime. The service lookups and intent flags should use the named framework constants so the intent is readable and checked by the compiler. Behaviour must stay unchanged.

In CollapsedPlayer, the popover setup gets the InputMethodManager with getSystemService("input_method"). It gets a WindowManager with "window" in two places: the branch that measures display metrics for the popover height, and the bookmark popover code that reads the default display's metrics. Two of the three uses carry a comment that maps the literal to Context.INPUT_METHOD_SERVICE or Context.WINDOW_SERVICE. The literals work, because those constants hold exactly these strings. But nothing stops a misspelling, and lint flags the pattern.

The fix is to pass Context.INPUT_METHOD_SERVICE and Context.WINDOW_SERVICE directly. Context is already used as a type in this class (the context parameter), so it is probably imported already; I should confirm that. I am not adding a helper or wrapper around getSystemService. Doing so would widen the change with no benefit, and the typed getSystemService(Class) overload would alter the call shape in places where the cast already does the job. The existing null check on wm in the popover-height branch stays as is. The bookmark path calls wm.getDefaultDisplay() without a null check, and I am leaving that alone because this is a pure rename.

The same cleanup applies elsewhere. LAYOUT_INFLATER_SERVICE is used in the table-of-contents, article-select and adapter views, and LabelAdapter and FlipViewerAdapter need an android.content.Context import. The audiobook event service needs NOTIFICATION_SERVICE, CONNECTIVITY_SERVICE, and Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. Runtime behaviour is identical, so tests only need to confirm that compilation succeeds and that existing popover layout works as before.